Two ServicePrice objects that have not been saved yet both carry id 0, and equals() treats them as the same object. Unsaved prices should not match each other, and neither should an unsaved price and a saved one. Collections and lookups need to keep new instances apart.

Today ServicePrice.equals guards its id comparison with null checks. getId() never returns null here, so those checks always pass and the test collapses to comparing id values. Any two fresh instances still at 0 come out equal. In hash-based collections they probably collapse into one entry. The real problem is that the code looks for null as its "unset" marker, while the unset value is actually 0. I am keeping the existing three-part condition and switching the sentinel from null to 0. With that change, equal means both ids are non-zero and have the same value. Two zero ids fail the first clause, and a zero paired with a non-zero id fails the second or third. I could instead make getId() return null when no id is set. That would ripple into callers and persistence, though, and the sibling classes treat 0 as unset in the same way.

Comparing the id against 0 unboxes it. That is fine only as long as getId() really never returns null. The earlier branch that sets equal to true probably handles the same-instance case, so an unsaved object still equals itself. hashCode still needs a look to make sure it stays consistent. Tests should check four things. Two new instances with id 0 are unequal. An instance equals itself. Matching non-zero ids are equal. A 0 id never matches a non-zero id.